The notice view code in NoticePicPortraitView has a lot of needless ceremony. Builder functions put a freshly configured view into a local variable only to return it on the next line. Nearby notice code does similar things and uses bare magic numbers. The portrait view should read as a direct expression of what each builder returns, with no change in behaviour, so it is easier to maintain.

Two builders in NoticePicPortraitView end the same way. The one that makes the pre-notice count label returns null early when countLeft <= 0. Otherwise it builds a TextView inside an apply block, with text size, white colour, layout params and a click listener, stores it in textView, and returns textView. The screen-area builder works out mScreenAreaWidth and mScreenAreaHeight, builds a transparent RelativeLayout with those dimensions in apply, stores it in relativeLayout, and returns it. Neither local is read anywhere else, so each one is just an extra name and an extra line.

I plan to return the apply expression directly in both places. apply yields its receiver, so the returned object and its configuration stay exactly the same, and the early null return for countLeft <= 0 stays ahead of it. I am not converting these to expression-bodied functions, because both have statements before the construction. This is a readability cleanup done alongside the other notice classes, where literals like 1, 2 and -1 are being replaced by named constants. Existing behaviour checks are enough: the label is null when countLeft <= 0, and otherwise the views come back configured as before.